When I search the video list and then lock or permanently delete a result, the video disappears from the search results but comes back once the search is cleared. It should be gone for good. Separately, saving videos for watching later can crash when I leave the screen before the copy finishes.

The list keeps two collections. mList is what the adapter shows, which during a search is the filtered subset. unfilteredList is probably what the view falls back to when the search closes. The lock path takes positions sorted highest first and removes each with mList.remove((int)…). The permanent-delete path calls mList.remove(pos). Neither touches unfilteredList, so clearing the search brings the removed entries back. I'll use the object that remove(int) returns to drop the same entry from unfilteredList. In the delete branch I already have videoFileInfo, so I remove that. Removing by object from unfilteredList is fine when no search is active. It probably relies on both lists sharing instances, or on equals matching, and I need to confirm that. A test should lock or delete a search hit, clear the search, and check the item stays absent.

The save-for-later completion calls listener.onListChanged() and Toasty with getContext() after an async copy. If the fragment has been detached by then, listener or the context can be null. I'll guard each one separately so either can still run. A test should finish the copy after detaching and check that nothing crashes.